Logging is spread across several packages that each provide their own Logger2, including log, logger, app.log and qr. The Xlog adapter is wired to a config type named after a dialog builder. We want one logging package used everywhere, with the file-log adapter configured from that same logger's builder, so setup is consistent.

Today XlogAdapter implements q7.LogWriter, and its init takes q7.CommDialogXBuilder.Config. It reads the tag from config.getTag() and the size limits from that config before opening a new Xlog. Callers import Logger2 from several different packages. So the adapter depends on a config type whose name has nothing to do with logging, and it is unclear which Logger2 actually drives it.

Once logging is consolidated, the adapter should implement logging.LogWriter, and its init should take Logger2.Builder directly, since that builder already hands itself to adapter.init. The builder has no getTag(). The tag now comes from getTagPrefix(). getMaxFileSize and the other getters keep their names, so the rest of init should keep compiling, though I still need to check that every getter it calls exists. Every Logger2 import site has to move to logging, and GWLogInitializer has to use the renamed builder setters. A test should pin down that Builder.init() passes the tag prefix and file size through to the adapter. It should also check that init() returns false when the adapter throws.